The USB import and related update code holds leftover dead statements. There are local strings that are built and never read, results that are stored and never used, empty branches, and an empty runnable posted to the UI thread. They add compiler and lint warnings and mislead readers. Remove them without changing how anything behaves.

In UsbImporter, both cloud-file branches wrap copyFile in an if. The body only builds a local copiedMsg string, and nothing reads it. The broadcast receiver also ends with an else branch that calls intent.getAction() and throws the result away. I will turn the copy calls into plain this.copyFile(c, to) statements. The copy still happens, and ignoring its boolean matches what the code already does in effect. I will drop the else branch, since calling a getter has no effect here. I am keeping the empty ACTION_MEDIA_BAD_REMOVAL branch as it is, because that keeps the branch structure stable.

The same cleanup applies elsewhere. BroadcastThread builds an unused udpBroadCase string. UsbUpdateManager assigns an unused AsyncTask and an unused htmlPath, and has several unused Activity act locals. FireUpgradeListener posts an empty Runnable. I will keep getHtmlTmpPath() and SyncTask().execute() as calls, because they may have side effects. No test should see any difference: files still copy to the same destination names, including the .dms stripping, and the existing import tests should pass unchanged.